Our fragment injectors still implement the old in-house MembersInjector contract through injectMembers, and they populate a field named injector. Fragments need to be wired through Dagger's Android injection contract, with the child-fragment injector in the field that contract uses, so every fragment is injected consistently.

LoginFragmentMembersInjector2 implements injector.MembersInjector. Its injectMembers casts the incoming object to LoginFragment, so anything else throws ClassCastException. It then assigns presenterProvider.buildFragmentInjectorFactory() to loginFragment.injector and afterwards sets viewModelFactory from component.injectorFactory.get(). The ordering matters: if the first assignment throws, viewModelFactory stays unset. The need is to move onto dagger.android.AndroidInjector, whose single method is inject, and to write to childFragmentInjector instead of injector.

I keep the body's cast, the ordering and both sources exactly as they are. Only three things change: the interface, the method name and the target field. That way behaviour on bad input and on a partial failure does not shift. The same rename has to go into every sibling injector, including SheetMembersInjector, DialogMembersInjector3 and ScreenMembersInjector. LoginFragment, and probably its base classes, must expose a childFragmentInjector field. Callers of injectMembers probably need updating too, and that still needs checking. A test should call inject on a LoginFragment and assert that both fields are populated. It should also assert that a non-LoginFragment throws ClassCastException.